On the preparatory screen for a community's conference, the candidates tab lists each candidate with a "去支持" button and a "支持业主：N人" count. An owner should be able to tap "去支持", land on that candidate's page, sign, confirm, and come back to a list that shows the new support: the count goes up by one and the row reads "已支持". Today that round trip is not reliably covered end to end, and the row's click wiring is tied to one specific presenter. The whole path needs to work and be checked from the list's side, not only from the detail page.

The current test for supporting a candidate skips the list. It starts a bare Activity, calls ActivityNavigator.openCandateInfo by hand, reaches into activity.presenter to call goSignatureClick and confirmSign, fakes the DrawActivity result with a made-up "/sdcard/sign.png" path, and checks the stored GetSign record. It proves the detail page can post a signature. It does not prove that a candidate row opens that page, that a real signature comes back from the drawing pad, or that the list shows the new count when the owner returns. That last part is what an owner actually sees, and it is what the scenario asks for.

On the row side, CandidateViewBinding holds its listener as CandidateFragment.SupportClickPresenter, an inner type from the noticeJob.prepare.candidate package. Its click handler reads the candidate, listener and position fields when the row is clicked and forwards them. Tying the binding to that inner presenter means any list that hosts candidate rows has to implement that one fragment's interface. I plan to type the listener as ItemClickListener<CandidatePojo> from the shared recyclerView widgets. The setVariable case, the setter and getter, and both local reads in executeBindings and the click handler all need the same type. Whatever fragment or adapter sets the listener then has to supply an ItemClickListener, and that call site still needs checking. Position is an Integer and may be null, so the click path has to keep tolerating a null position.

For the test, I want to go through the real screens. ActivityNavigator.openPreparatoryForConfr(home, 1, "cf-2") opens PreparatoryActivity the way the progress card does. I keep the ActivityController so I can pause, stop, restart and resume the list around the detail page, the way the system would. Tapping the "候选人" tab only scrolls the pager, and the page will not lay out in view until frames run. A small helper can step the main looper in 50 ms slices and draw the root view into a bitmap canvas twenty times, so the slide finishes before I look for "去支持". Before the tap I assert "支持业主：0人", so the later "1人" is clearly a change.

For the signature, faking the result intent would hide a broken pad. Instead I build DrawActivity from the intent the detail page started, and grant WRITE_EXTERNAL_STORAGE first, since saving the image probably needs it. I send down, move and up events to the first child of R.id.tablet_view and tap "确定". Then I hand DrawActivity's real result code and intent back to the candidate page. After that I tap the declaration checkbox text, "确认签名", and the dialog's "确定". The old import of the detail binding and of CandidateDetailPresenter go away, because the test no longer reaches into the activity's internals.

Timing needs care. The candidate page finishes asynchronously, so I wait on isFinishing instead of asserting it right away, then check the "支持成功" toast. The list is stopped while the detail page is open. It probably reloads only when it comes back, so after restart and resume I let Screen.settle run before reading the row.

The test should pin down the visible outcome: "支持业主：1人" and "已支持" on the list. It should also check that the data behind it agrees: the newest response to Conference/GetRegList?confrid=cf-2 has supporters equal to 1 and issupport equal to 1. That way a list that repaints from stale data, or a server fake that never records the sign, both fail.